The user repository's error handling is cluttered with redundant casts. Every branch already checks that a result is Result.Failure, but each one still casts the result back to Result.Failure before reading its error. The compiler flags these casts as "no cast needed" warnings, and they make the code harder to read. The same thing happens in the feedback view model, which casts an error to FuelError. The casts should be cleaned up so the build is quieter and the intent is clearer. Behaviour must stay exactly the same.

In UserRepo, each network call ends in a `when` over the Fuel result, or in an if/else-if chain. Inside the `is Result.Failure` branches, the code reads `(userAuth as Result.Failure).error.errorData`, and `(userProfile as ...)` and `(userAccount as ...)` in the same way. The resend-invite, password-reset and update-password paths do the same with `userResp` and `userUpdate`. Kotlin already smart-casts a `val` or a local after an `is` check, so these explicit casts add nothing. They only produce warnings and visual noise. I can drop the casts and read `.error` directly, either `.error.errorData` or `.error.exception`.

The one thing to confirm is that smart casting actually applies. That only works if each subject is a stable value, such as a local `val` or the `when` subject itself, and not a mutable `var` or a custom-getter property. The `Log.e(TAG, ..., userProfile.error)` calls already sit in the profile and account branches without a cast and still compile. That suggests those values are stable there. I still need to check `userAuth`, `userResp` and `userUpdate` the same way before removing their casts. Writing `val err = userResp.error` keeps the local variable, so the later uses of `err.exception` and `err.errorData` stay untouched.

The same cleanup belongs in FeedbackViewModel. There, `it.error as FuelError` is redundant because the result's error type is probably already FuelError. Once the cast goes, the FuelError import becomes unused, so I remove it as well. Other files may have the same pattern and need a sweep. No runtime behaviour changes, so the real check is that the project compiles with these warnings gone. Any existing tests of the error paths, which post to liveError, liveSuccess or errorResponse, should pass unchanged.